Special folder ids are hard-coded as bare numbers throughout the mail client: 950 for spam, 500002 for trash, 500000 and 500001 for two other special folders. This is error-prone and hard to read. Every place that refers to a special folder should use one shared, named definition.

MarkSpamDialog.newInstance passes the literal 950L to createArguments as the target folder. ConfirmDialog then compares that folder id against 950L to decide whether to call markAsSpam. The same number shows up in FolderSelectionDialog, QuickActionsAdapter, DelayedServerCommand, DefaultDataManagerImpl and FoldersFragment. MoveToTrashDialog uses 500002L the same way. If one copy drifts or is mistyped, spam handling quietly falls through to a plain move. I want named constants on MailBoxFolder, since that is the class that already models folders. A separate constants class or a local static in each dialog would just spread the duplication around again.

Here I import MailBoxFolder and pass FOLDER_ID_SPAM in place of 950L. The constant has to keep the value 950 and a type that still fits createArguments' parameter and the long comparisons. Sent and drafts get constants too. The inbox check against 0L in ConfirmDialog stays as it is. A test should check that MarkSpamDialog's arguments carry folder 950, and that confirming the dialog still routes to markAsSpam.